The spotlight table editor dialog fails when the stored key columns list names a row index outside the table, or when there are fewer key names than key column entries. Opening the dialog should tolerate such mismatched or stale data: it should skip the bad index and show a blank name.

Right now the loop over keyColumns parses each entry as an int and writes straight into rowdata[row][5] and rowdata[row][6]. Only NumberFormatException is caught. A negative or too-large index throws an ArrayIndexOutOfBoundsException. If columnKeys is shorter than keyColumns, reading columnKeys[i] throws as well. Either one breaks construction of the dialog. The comment says the two lists are matched by position, but nothing guarantees they have the same length or that the indices are still valid.

I'll check the row against rowCount, requiring 0 <= row < rowCount, before writing, and skip the entry otherwise. That matches how non-integer entries are already dropped. For the key name I'll use getStringAtIndex(columnKeys, i), which probably returns a blank string when i is out of range. I still need to confirm that its fallback is BLANK_STRING. I won't widen the catch to cover array exceptions, because that would also hide real bugs. Tests should cover a negative index, an index equal to rowCount, and a columnKeys array shorter than keyColumns.